The patient use case implementation no longer builds against its surroundings. Its public operations are not recognised as the implementations of the PatientUseCase interface. It imports cache helpers by names the common module no longer offers. It builds BooleanResult with a named argument that does not match. Collaborators such as FirstVerifiedCardLambda cannot reach the remote source and region checker they cast and use. Callers also need a public way to ask whether the patient is eligible in at least one of a list of regions. Fetch, verify and notify behaviour must stay as it is.

Today the class reads a cached patient under KEY_PATIENT through getCachedValue. On a miss it falls back to remoteSource.initSecurity() and then to remoteSource.fetchPatientInfo(). verifyPatient stores the patient back with putCachedValue, runs the caller's block with the patient and a bitmap, and reports success only after the block returns. It reports failure when no patient is found. runWithPatient wraps that in runSuspendCatching and falls back to a failed result. The notify variants discard the result, and the verified ones first check region eligibility.

The breakage comes from several sides. The helpers in app.common are probably now called getCached and storeCached. I would rather alias them on import to the old names than touch every call site in the file, which keeps the body readable and the change small. The methods are plain suspend functions without override, so the class does not actually satisfy PatientUseCase's members. Callers like ShowCardsCoroutine go through presenter.patientUseCase, so the methods have to be true overrides. cacheStore is declared as override, but RuntimeCache probably no longer declares that property, so it becomes a plain val.

BooleanResult is the part I have to get right. The old code passed isFailed = false on success and isFailed = true on failure. The constructor I am building against takes a single positional flag, and I am reading it as true for success. So the success path becomes BooleanResult(true), and the no-patient and runWithPatient fallbacks become BooleanResult(false). Keeping the named isFailed argument is not an option once that name is gone, and flipping the polarity by mistake would turn every verification into a reported failure. I still need to confirm the flag's meaning in BooleanResult itself before relying on it.

FirstVerifiedCardLambda receives the use case as u and reaches into u.remoteSource and u.checker, casting them to the photo repository and RegionEligibility types. With those properties private it cannot compile. Making remoteSource, localSource and checker internal keeps them out of the public API while letting same-module code use them. Making them public would widen the surface for no caller's benefit. For the region question, isEligibleForAnyRegion probably should stay an implementation detail. I will add a thin public suspend wrapper over it that takes the region list, instead of exposing the existing function with all its logging.

Edge cases stay where they were. A cached patient still short-circuits both remote calls, and fetchPatientInfo is only reached when initSecurity returns null. An exception thrown inside the verification block still escapes verifyPatient. Only runWithPatient turns it into a failed result. verifyAndNotify still silently skips the notification when there is no patient. Other files move with this. ShowCardsCoroutine now passes method references to invokeSuspend, and the dashboard repository switches to the renamed services, so I should check that nothing else still expects the old private members or the isFailed parameter.

Tests should pin down the polarity and the paths. When there is no cached or remote patient, verifyPatient returns a failed result and the block never runs. With a patient, the block receives it, the patient ends up in the cache, and the result is successful. A block that throws makes runWithPatient return a failed result. A cached patient prevents any call to initSecurity or fetchPatientInfo. The new eligibility wrapper returns the same answer as the underlying check for eligible and ineligible region lists.